In the upload folder picker, going up a level after opening nested folders leaves things out of step. The label changes to the parent folder, but the listing reloads the wrong folder and the chosen destination stays on the deeper folder. The upload then lands there instead of where the user stepped back to. Going back should fully select the parent folder.

The picker keeps two stacks that should line up: dirList holds folder paths and pids holds folder ids. On entering a folder, the code pushes the new path (dirList.get(0) plus the entry's parent names and its own name) onto dirList and sets currentid to the folder's fid. But it pushes pcurrentid onto pids, not fid, so each id slot holds some earlier id instead of the folder whose path sits beside it. On back, pcurrentid is read from pids.get(pids.size()-2) and becomes currentid. That is the wrong folder, even though the label reads dirList at the same index. The back handler also never updates selPath, which is probably what the move button returns, so the answer stays on the folder the user left.

The fix is to push fid so both stacks describe the same folder at each depth, and to set selPath from the parent path on back before showing it. I'd rather correct the stored id than adjust the back index, because then the comments and both stacks stay consistent. A test should open Projects, create and open Inbox, go back, confirm the returned path is /My Files/Projects, and check that the file uploads to /Projects.